The retention daily table helper has two defects. When a new bean is saved, the bind position used for the parameters that follow the common attributes is not advanced past the ones just set, so later parameters land on the wrong placeholders and inserts fail or store shifted values. Separately, the lazily built encrypted-attribute list can be seen by another thread while it is still empty or half filled. Inserts should bind every parameter at its correct position, and concurrent callers should always see a complete encrypted-attribute list.

In the prepared-statement setup, a new instance goes through setCommonAttribsIntoPreparedSQL with the current _count, but the return value is thrown away. The method takes the index as an argument and probably returns the next free position, as the other paths appear to rely on. Because _count stays where it was, every later bind reuses positions already filled. The fix is to assign the result back to _count, so the new-instance path advances the index the way the existing-object path presumably does. I still need to check what that method returns so the assignment does not introduce an off-by-one.

The encrypted-attribute list is built lazily. Right now it assigns an empty ArrayList to the static field first and then synchronizes on that same object while filling it. Any thread reading the field right after the assignment sees a non-null but empty list, skips building it, and goes on with missing encrypted attributes. Locking on the object doesn't help, because readers never take that lock. Rather than adding double-checked locking, I build a local list, fill it from super.getEncryptedAttribList(), and publish it with a single write to a field now marked volatile. Two threads may both build the list, but each builds the same contents, so the duplicate work does no harm. The caveat is that nothing may change the list after it is published.

Tests should check that an insert of a new bean binds each parameter at the expected index. They should also check that many threads calling the encrypted-list getter at once all get the full list.